The snackbar composables do not build against the real Compose runtime. They pass their skip check arguments in an order the runtime's `shouldExecute` does not accept. They also hold the result of `endRestartGroup` in a local record type and assign its `block` field directly, which the runtime does not support. The same mismatch runs through other screens, including onboarding, the web bridge and the screen route.

I want these functions written against the standard Compose runtime API, so the module compiles and recomposition works as Compose intends. Skipping must still happen only when every parameter is unchanged, and a restart must rerun with the same inputs.

Each composable in this file casts the incoming composer to `ComposerImpl` and opens a restart group with a fixed key. It builds a dirty mask from `changed(...)` results and then asks `shouldExecute` whether to run the body. The first argument is the low bit of the mask and the second is a boolean comparing the masked bits with 146. After `skipToGroupEnd` or the body, it takes the value returned by `endRestartGroup` as a `ScopeUpdateRecord`. If that value is non-null, it writes a restart lambda into the record's `block` field. That lambda is `ComposeLambda4`, `RecomposeLambda` or `ComposeLambda6`, depending on the function.

This does not match the Compose runtime. There, `shouldExecute` takes the boolean "parameters changed" first and the int flags second. `endRestartGroup` returns a `ScopeUpdateScope`, which has no assignable field, and the restart block goes in through `updateScope`. The file has no imports for the runtime types, so `ComposerImpl` and `ScopeUpdateRecord` probably resolve to same-package types right now. I need to confirm that those package-local types are not used anywhere else before anything depends on their removal.

The fix is to import `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime`. Then I swap the argument order in all three `shouldExecute` calls and replace each field assignment with an `updateScope(...)` call. An alternative is to keep the local record type and adapt it to the runtime, for example by wrapping the scope. That would keep a parallel API alive and hide the mismatch rather than remove it. It would also diverge from the other files being moved in the same direction, which are all being changed to use `startRestartGroup`, `endRestartGroup` and `updateScope`.

The skip semantics must not drift while I reorder arguments. The boolean stays `(i2 & 147) != 146` or `(changed & 147) != 146`, and the int stays the `& 1` bit. I am only changing the order, not the expressions. The existing comment says the body is skipped only when bits 2, 16 and 128 are set and bit 1 is clear, and that still describes the mask correctly. The restart lambdas must keep capturing the original `i`, not the computed dirty mask, so recomposition reruns with the same inputs. The replaceable group keys per branch stay as they are, so switching snackbar type still does not reuse another branch's group. The second function only consults `changed(baseScopeImpl)` when `(i & 6) == 0`. The third always calls it. I leave both as they are.

The signatures of these functions should probably take `Composer` rather than any local handle type, as the other files are being changed to do. I need to check each function header in this file and each caller, including whatever builds `ComposeLambda4`, `RecomposeLambda` and `ComposeLambda6`. Those lambdas must match the invocation shape `updateScope` expects, roughly a function taking a composer and an int. If they don't, they need adjusting too.

A test should pin down two things. First, the module compiles against the real runtime with no local composer types left. Second, recomposing a snackbar with an unchanged scope and type skips the body, while changing `snackbarType` recomposes it. A restart triggered from the scope should also rerun with the same type and string arguments.